In the collection picker, removing an item from the horizontal strip of picks leaves the confirm button's count out of date. Confirming also drops picks that are not on a currently loaded page of the grid. The count should always match the current picks, and every pick should be returned.

In UserCollectionSelectActivity, the remove listener on mSelectAdapter takes the item out of selectList, notifies the adapter and recomputes totalSize. It never refreshes btnConfirm, so the label "确定(已选中N个)" keeps the old number. The fix is to set the same text again from the new totalSize inside that listener. It is probably worth checking that this matches how the label is built elsewhere.

On confirm, the code builds sendList by walking mAdapter.getData() and keeping rows whose isSelect() is true. That reflects only the grid pages loaded so far, while selectList is the real record of picks. Anything picked earlier that is not in the loaded grid data, for example after a refresh, gets lost. I can copy selectList into a new ArrayList instead of filtering the grid. I still need to check that a strip removal also clears the row's select flag; posting selectList makes the result correct either way. A test should remove a pick and then check both the button label and the posted list.